The stream page offers no way to save a recording of the stream to the device. The coroutine body that creates a pending MP4 entry in the shared media store is parked with the orphaned, never-created TvSignInCoroutine variants, where it sits behind a default branch and nothing can reach it. Recording needs that body to be a live variant: it must create the video entry named by the user under the chosen folder and hand its URI back, so the recorder has a destination to write into.

Right now TvSignInCoroutineOrphanKinds holds variants 1 and 4 through 7 of TvSignInCoroutine, with a note saying no code creates them. Variant 7 is the media-store insert. Its create falls under `default`, and so does its body. The body calls MediaStoreHelper.insertVideo with captured3 as the Context, receiver as the display name, captured1 as the relative path, and "video/mp4" as the type. It stores the URI in the Ref.ObjectRef in captured2 and also returns it. There is also a dedicated five-argument constructor. It keeps the display name in the receiver slot so that create never overwrites it with the scope.

Recording now needs this variant in live code. The recording flow's folder-resolution task will construct variant 7 and read the URI out of the holder. So I am moving the constructor, the create case and the invoke case into TvSignInCoroutine itself as explicit `case 7` branches, and adding the Ref import there. I am not leaving it as a `default` branch. TvSignInCoroutine ends each switch with "Unknown variant", and a catch-all would hide bad variant numbers. MediaStoreHelper also has to exist as a real class. Its insertVideo marks the entry IS_PENDING so it stays hidden until publish, and it throws if the resolver returns null.

In the orphan class I drop both `default` branches, the constructor and the variant-7 mention in the doc comment, so the comment now reads 1 and 4 to 6. Both switches there end after case 6 or earlier, so I still need to check what each method does after the switch for an unmatched variant. Tests should pin down that variant 7's create keeps the display name in the receiver slot rather than the scope. They should also check that invoke writes the URI into the holder and returns the same URI, and that a null insert throws instead of producing an empty holder.